The ad container manager still points at old SDK packages and helper singletons that the rest of the ad code has moved away from. Its activity lookup, native ad storage and request bookkeeping no longer line up with what the splash and native ad code now use, so the module is probably out of step or fails to build. Bring it in line with the consolidated classes. While there, make adapter discovery tolerate a missing directory setting and descriptors without a class element, and make failures in cleanup log the actual exception.

Today `AdManager2` imports `NativeAdData` from an `adsdk.core` package, `AdConfigChecker` from `com.adparam`, and an `ActivityTracker` from the SDK lifecycle package. It also routes work through `EventQueue.getInstance2()` and `EventReporter.getInstance4()`. The sibling files are already moving to `app.core.ad.data.NativeAdData` and `com.adconfig.AdConfigChecker`. The splash manager now gets the top and last activity from `ad.splash.SplashAdManager`. `AdManager` forwards its lifecycle calls to `AdManager2.getInstance3()`. Leaving this file on the old names would keep two parallel paths alive, or probably just break the build, so it has to follow.

The mapping is mostly one-to-one. `getCurrentActivity` asks `SplashAdManager.getInstance()` for the top activity and falls back to its last activity, which matches what the reward video splash code now does. The native load callback stores data with `setNativeData`, and the show path calls `openEmbeddedAd`. Throttling after `platform.loadAD` goes through a local `onAdRequested(adType)` rather than a separate reporter singleton. Marking an item as closing notifies `AdManager.getInstance2().notifyAdRequested`. I could keep thin shims under the old names instead. But the other callers are being rewritten to the new ones, and shims would only hide the remaining references. `NativeAdProxy` and `AdManager` still need a check that these method names exist with matching signatures.

Two lookups become more forgiving. `findAdItem` read the item id straight from the params map with `params.get`. I'll move that read into `AdRequest.idOf(params, key)` so the id is pulled out the same way everywhere. The null checks on the map and on the result stay as they are. For adapter discovery, `configer.getValue` could return nothing. That would hand a bad path to `getAssets().list`, and the surrounding try would swallow the failure. Reading through `getSecret` with `"adapters/"` as the default keeps discovery working when the key is absent.

The XML step casts `getElementsByTagName(...).item(0)` to `Element`. When the tag is missing that yields null, and the adapter is silently skipped. I'll check `getLength()` first and fall back to the root element. One caveat: `getTextContent()` on the root returns the concatenated text of the whole document. That only gives a sensible class name when the descriptor is just a bare root holding the name. With this fallback the `className != null` check also becomes effectively always true. I'll keep the check anyway, because the `contains` guard still prevents duplicates.

Logging changes are small. The catch around `cleanupFinishedAds` drops the throwable today, so I'll pass `e` to `LogUtil.debugError`. The missing-item branch for `requestResult` passes an explicit `null` so both calls use the same three-argument form. `LogUtil` needs a look to confirm that overload exists and tolerates a null throwable.

For tests, I want to cover several cases. A descriptor with the class element should register its text once. A descriptor without it should fall back to the root text and not throw. Discovery should list `"adapters/"` when the config key is unset. `getCurrentActivity` should return the last activity when there is no top activity. A native ad loaded through the callback should be retrievable when the same request is shown. An exception inside `cleanupFinishedAds` should be logged with its stack trace rather than escaping the runnable.